Importing a media folder from its exported file gives it a new id, because adding a folder always replaces whatever id it carries. Imported folders should be able to keep their original id, so that anything that refers to that folder by id still finds it. Ordinary adds should still get a fresh id.

Right now addAMAMediaFolder always calls UUID.randomUUID(), sets that on the folder, puts it in folderMap under folderLock, and returns the new id. An id that was already set is discarded. For a new folder that is fine. For an import it breaks the link between the exported folder and anything that stores its id. I'm adding an overload that takes a boolean assignNewId. The old signature delegates with true, so existing callers behave the same. With false, the folder's own id is read back and used both as the map key and as the return value. The interface IAMAMediaFolderManager needs the new signature too.

The obvious alternative is "replace the id only if it's null", which would change behavior for callers that pass in folders with stale ids. An explicit flag keeps that choice visible at the call site.

There are edge cases. If false is passed with a null id, the folder goes into the map under null. If the id already exists in folderMap, put overwrites the existing entry. Import callers probably need to check for both. Tests should check that the default path gives a fresh id and that false keeps and returns the given id.